The Robolectric test helpers cannot yet drive the waiter's work end to end: opening the tables, creating an invoice for a table from the keypad, adding items from the quick buttons, and going on to ordering and payment. Tests have no easy way to answer a text-input dialog, choose an entry from a popup menu or drop-down, tap the way a user does, or reach a list row. `started` also fails when a screen opens only after background work finishes. The goal is a full waiter scenario test that fails on real regressions, not on test timing.

`TestEnv` has helpers for the environment and a few checks, such as `toasted`. It also has `started`, which drains `shadowOf(from).getNextStartedActivity()` at once, skips intents for other classes, and throws an AssertionError when nothing matches. That works when the click starts the next screen synchronously. In the waiter flow, screens such as the items screen after Spremi probably open only after a server reply or other queued work. A check made at once then finds nothing and fails. So I'll wrap the same loop in `await` and keep the first intent that matches the class. Intents for other classes are still consumed and skipped, as before. A caller that wants one of them later has to ask first.

The flow also needs input that the activity's own view tree can't reach. A text prompt is an appcompat AlertDialog. I can take it from `ShadowDialog.getLatestDialog()`, search its decor view for the first EditText, set the text, click BUTTON_POSITIVE, and let the main looper settle. PopupMenus and drop-downs are different. They live in their own windows, so I'll read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, take the last (top) window, and wait until a ListView is in it. The adapter items may be MenuItems or plain objects, so I compare the title for the first and `String.valueOf` for the rest. Then I call `performItemClick` with a view from the adapter. If the title is missing, the error should name it. One depth-first search over a view tree, returning the first instance of a type, serves both cases. The catch is that a dialog with two text fields always gets the first one.

Taps need care because the app ignores taps that come within 400 ms of each other. Calling `performClick` twice in a row would lose the second one, and the keypad test would type "7" into nothing. I won't disable the debounce in the app, because the tests should exercise real behaviour. Instead, my tap helper advances the main looper by 500 ms before each click and drains afterwards. RecyclerView rows have a similar problem: `findViewHolderForAdapterPosition` returns null until layout has run, so the row helper waits for the holder before it returns its itemView.

The new waiter test uses these helpers. It opens the tables from the Računi card, waits until the quick menus and menu names are loaded, creates an invoice for table 7 on the keypad, and expects the title "Rn.: 1 za stol: 7". It also expects "Espresso" on `btn1`. The quick-button handler in `Rau10dunStavkeActivity` looks items up by list position (`btnIDRb-1`). Its own comment says this adds the right item only while `brziMeniji` is in number order. So I'll change it to select the item whose `getMeniIDRbr()` equals the button number. The test can then depend on numbers, not on list order.

The test should pin down the whole path: the item each quick button adds, plus and minus on a row, a note typed into the dialog, deleting a row, and an order that goes to both kitchen and bar and is booked. Because each helper waits instead of checking once, a failure in these tests should point to behaviour and not to timing.